When a column's clue is 0 and its only cell below is still empty, the colour indicator pass paints that empty cell red, as though it were an error. It should stay black. A test should cover this so the false error does not return.

In the vertical pass of the IAKakuro colour routine, a cell turns red if its number is above a positive lower clue, or if its number equals the clue. The equality branch has no guard for a positive clue. So when getLPistaInferior() is 0 and the cell is empty, its number is also 0, the two match, and the cell turns red. The fix is to apply the "positive clue" condition to both branches, so that a value equal to or above the clue only counts when the clue is above 0. I prefer this to special-casing empty cells. A clue of 0 places no limit, so the comparison should not run at all. The horizontal pass may have a similar check and probably deserves a look.

To test it in IAKakuroTest, I build a variant of TABLERO_3X3. I set one lower clue to 0 and replace the NUMERO cell after it with a PISTA, so the empty cell at (2,1) is alone in its column. I load that board, run resuelveColoresIndicadores, and assert that the cell is Color.BLACK.